In the followed-experts list, each expert row contains a nested list of resources separated by dividers. As the user scrolls and rows are reused, those dividers get thicker and the spacing grows, because every reuse adds another divider. Each nested list should have exactly one divider style, however often its row is reused. This adapter also still relies on the old list-adapter classes and the old divider-builder setter names. It should move to BaseQuickAdapter and the start/end divider naming that the other screens are being moved to, so the code builds against one consistent API.

Right now `convert` runs for every expert row that gets bound. Each time, it builds a new `ResourceAdapter` and a `CustomLinearLayoutManager` and attaches them to `resourceView`. It also calls `addItemDecoration` with a fresh `DividerDecoration`. The row views are recycled, so the same `resourceView` comes back again and again. Each bind stacks one more decoration on it, and the item offsets add up. That is why the dividers look like they keep growing. Swapping the layout manager and adapter on every bind is harmless because they replace the old ones. Decorations do not replace anything; they accumulate.

The simplest fix inside `convert` is to add the divider only when `resourceView.getItemDecorationCount()` is zero. I considered two other options. One is to call `removeItemDecorationAt` in a loop and then add the divider again, but that allocates a new decoration and invalidates the view on every bind for no gain. The other is to move the setup into view-holder creation, but this adapter only overrides `convert`. One caveat is that the guard assumes nothing else ever decorates this nested view. If that changes later, the check would need to look for a `DividerDecoration` specifically. I'll add a short comment saying the nested view is reused, so the next reader understands why the check is there.

The rest of the work is the migration. The class now extends `BaseQuickAdapter<FollowExpertResultBean.FollowExpert, BaseViewHolder>`, and `convert` takes a `BaseViewHolder`. The nested click listener becomes `BaseQuickAdapter.OnItemClickListener`. The divider builder calls change to `setStartPadding`, `setColorResource` and `setEndPadding`, matching the renamed builder used by the other screens being moved over. I still need to check three things: that `mContext` is available from the new base class, that `ResourceAdapter` now exposes the new listener type, and that the row layout and resource ids are unchanged. The click listener keeps capturing this row's `resourceList`. A fresh adapter and listener are created on every bind, so a position always indexes into the list that was just bound.

A test should bind one recycled holder to several experts in turn and assert that the nested view still has exactly one item decoration. It should also click a nested item after a rebind and check that `ResourceDetailsActivity` receives the `resource_id` from the most recently bound list, not an older one.